Several Robolectric tests that drive the fabric editor, such as the text tool, picture material, AI meme, AI tools and design cover tests, each start the editor by hand. Each one builds the host activity, looks up the editor fragment by its tag, fires the web view's page-finished callback and sends the canvas-ready bridge call before doing its real work. The copies have drifted slightly in shape, and it would be easy to leave out a step. The editor tests should all start the editor the same way, through the shared test session helper, and read only as what they check.

Right now each editor test repeats the same start-up. It sets the intent's class to the host activity and calls Robolectric.buildActivity(...).setup(). It finds "fragment_fabric_common_tag" in the support fragment manager and casts it to EditorFabricFragment. It takes the ShadowWebView and calls onPageFinished with the last loaded URL. Then it sends "iflyplot-canvas-dom-done" with "{}" through the JSHandler interface. TestSession already has openEditor(Intent), documented as starting the editor and playing the page's start: loaded, then canvas ready. That is exactly this sequence, but it is hard-wired to EditorPngActivity. DesignCoverActivityTest runs the editor inside EditorPng2Activity, so the helper cannot serve it as it stands.

So I'm adding an overload of openEditor that takes the host class, typed Class<? extends FragmentActivity>, because the helper only needs getSupportFragmentManager. The existing one-argument form will delegate to it with EditorPngActivity. I'd rather not add a separate helper for the second host, because then the start sequence would live in two places again. Some tests still need the activity itself. EditorAiToolsTest keeps `activity`, and the design cover test clicks a view and shadows the activity. Those tests can recover it with fabric.requireActivity() and a cast, so the helper doesn't need to return a pair. The helper overwrites the intent's class. That means callers can pass a bare Intent with only extras, and intents that already name a class still work. The AI meme test hands over an intent produced by an earlier screen.

In the text tool test, the bridge lookup stays because the test still calls JSCall afterwards. Its WebView, Robolectric, RuntimeEnvironment and EditorPngActivity imports become unused and go. The same cleanup applies to the other test files. The tests' assertions stay as they are. The text tool test should still see handler.getTextStyles(0,0,'t1') after the text-created event. Passing that confirms the helper leaves the page in the same ready state the hand-written start-up produced.